In the saved posts list (and the other post lists), opening a post from further down and then pressing Back brings the list back scrolled to the top instead of where it was. It also happens if the phone is turned while the post is open. The list should keep its scroll position under a post's screen, including across a rotation, so people don't lose their place.

Right now onCreateView builds a FeedScrollView with no id, so the framework has no view state to save or restore for it. Even with an id, the scroll would have nothing to land on. onViewCreated only adds the Feed listener and calls reload(), which probably fills the list later, so when the view state comes back the LinearLayout holds just the title and the scroll clamps to zero. After a rotation the fragment instance is new, so cardIds is empty as well.

I'll give the scroll view a resource id, R.id.post_list_scroll, so its scrollY is kept with the fragment's view state. I'll call render() before reload() so the posts the fragment already holds are laid out at once, on Back as well as after a turn. To carry the posts across a rotation, I'll save cardIds as a long array in onSaveInstanceState and read it back in onCreate. Saving just the ids keeps the Bundle small. Storing scrollY by hand would also work, but it would still need the rows in place first, so the framework's restore is simpler. The test should scroll the saved list to 300, open a post near the end, recreate the activity, go Back, and check that scrollY is 300 again.